In two places, the code that decides whether the print button is enabled for a USB printer keeps the saved "connected to USB device" preference in a local variable named `sis`. The name says nothing about what it holds. Rename it to something descriptive so the enabling logic reads clearly. Behaviour must stay exactly the same.

There are two nearly identical blocks. One checks `printer.isOfTypeUSBPrinter()` and the other checks `currentlyConnectedPrinter.isOfTypeUSBPrinter()`. Each opens the "MyPrefs" SharedPreferences in private mode, reads the boolean under "sIS_CONNECTED_TO_USB_DEVICE_KEY" with a default of false, and passes it to `printButton.setEnabled`. The local that holds this value is called `sis`, which is unclear. A reader has to check the key string to learn that it means "connected to USB". I'll rename it to `connectedToUsb` in both places.

I'm keeping this to a pure rename. The duplicated lookup could be pulled into a helper, and the key string could become a constant, but I'm leaving that alone. The key has to match wherever the preference is written, and I haven't checked that code here. The variable is local and final in each block, so nothing else refers to it and nothing else needs to change. Behaviour is the same: same key, same default, same button call. A test, if one exists, only needs to confirm that the button is enabled when the flag is true and disabled when it is false or missing.